When a player logs in through the game's own Google sign-in button, the SDK does not save the logged-in account (access token, user id, user name) the way its login screen does. Because of this, the statistics sent when the game is destroyed lack the user id, and the account centre has nothing to show. Google login should keep the account just like the login screen does.

Today GooglePlusControlActivity.loginWithGoogle hands CallbackCpUser.getCallback() straight to UQUtils.bindLogin, so the user-info store never receives the accessToken or userId. The session tests get around this with a helper, loginKeepingTheUserId, that calls UQUtils.setInfor after tapping googleLogin. AccountCentreTest does the same before it inserts the DbTool row. Those workarounds hide the bug rather than test it. I'll wrap the game's callback in a CallbackListener. On loginSucess it first writes accessToken and userId from the bundle, plus account.getDisplayName() under Constants.HTTP_USER_NAME, and only then passes the bundle on. The other callbacks (loginError, bingSucess, onAccessRevoked) are passed through unchanged. Doing it in the activity keeps bindLogin generic for other callers. I write with the application context because the activity may already be finishing.

The session tests should then simply tap googleLogin. destroyReportsTheSession expects [14], and destroyAfterLogoutSendsNothing expects [13, 13]. The setInfor call and the UQUtils import go away. AccountCentreTest keeps only its DbTool row.